The two heatmap widgets each spell out the preference keys for a day's budget ratio and its "has spending" flag. The widget updaters write those keys, and each widget reads them back with its own hand-built strings. Any spelling difference between writer and reader silently produces an empty heatmap. The key layout and the missing-value defaults should be defined once and shared by both sides.

Right now HeatmapWidget builds `heatmap_ratio_${index}_$day` and `heatmap_has_spending_${index}_$day` inline for days 1 to 31 of each of the four months. A missing ratio reads as 0f, and only a stored 1 counts as spending. MonthHeatmapWidget repeats the same pattern with a `month_heatmap_` prefix and no index. The updater functions write these keys with their own string templates. Every pair must agree by hand, and nothing enforces that.

I'm moving the key construction into shared helpers keyed by a name and a tag: "heatmap" with "${index}_", or "month_heatmap" with "". `putDays` on MutablePreferences handles writing, and `days` on Preferences handles reading. Both updaters and both widgets use them. The stored key strings stay identical, so widgets that are already placed keep their data after an update. I'm keeping days 1 to 31 regardless of month length, the 0f default, and the `== 1` check. The now-unused float and int key imports come out of HeatmapWidget. A test should confirm that what `putDays` writes, `days` reads back. It should also check that one key comes out exactly as `heatmap_ratio_2_15`, that days never written read as 0 with no spending, and that a day with no transactions reads as having no spending.